The screen harness launches the app the way the host does and hands back the last activity it started, but that activity is the tab host. Under Robolectric the tabs' own activities are never started. So a test that launches the app gets the empty tab shell instead of the screen the user actually sees. A PNG snapshot shows only the tab bar with a blank content area. Launching should return the activity of the current tab. A snapshot of a tab's activity should show it in place inside the host's window, so screenshots match what a user sees.

Right now `launch()` builds `MainTab` with a launcher intent, calls `follow` to start each activity that starts another, and returns the last one. When the chain ends at the tab host (`MainTabUI`), that is what callers get. Robolectric's TabHost shadow only records tab specs; it never starts the activity behind a tab's content intent. So nothing that lives in a tab is ever created. `png` then measures and draws the returned activity's decor view at 480 by 800, which for the host is just the tab bar and an empty frame.

I want `launch()` to carry on past the host to the current tab's activity. I'll add a `tab(MainTabUI)` helper that does the host's missing part. It reads the current `TabSpec` through `ShadowTabHost` and takes the content intent from the spec's shadow via `getContentAsIntent()`. It starts that intent with the existing `start` helper, then idles the looper. The host starts each tab's activity once and keeps it, so re-showing a tab should hand back the same instance. I'll keep a map from host to tag to activity. It will be a `WeakHashMap` keyed on the `MainTabUI`, so a host from an earlier test doesn't pin its tabs in memory. Calling `tab` again for a tag already seen just idles and returns the stored activity.

I could have written a custom shadow for TabHost that launches activities on `setCurrentTab`. That is more code, it leans on Robolectric internals, and it would change behaviour for every test. Doing it explicitly in the harness keeps it contained and visible. The cost is that a test which switches tabs must call `tab` again after switching. The helper is public for that reason.

For drawing, a tab's activity has its own window, so drawing it alone would lose the host's tab bar. `png` should check whether the activity is one of the tabs recorded for the current host, `AppGlobals.mainTab`. If so, it draws the host's decor view at full size, then finds `android.R.id.tabcontent`. It translates the canvas by that frame's location in the window and draws the tab's decor view at the frame's width and height. Otherwise it draws the activity full size as before. I'll pull the measure/layout/draw sequence into a private `draw` so both paths share it. One thing to watch: the frame's size and location are only valid after the host has been laid out. That is why the host is drawn first.

Edge cases: `AppGlobals.mainTab` may be null, or may be a host the harness never saw, and both fall back to the plain path. A launch chain that doesn't end at `MainTabUI` returns its last activity unchanged. If a tab's content isn't an intent, `getContentAsIntent` probably returns null and `start` would fail. All the app's tabs probably use intents, but that still needs a look. The new imports cover `TabHost`, `Shadow`, `ShadowTabHost`, `MainTabUI`, `AppGlobals` and the map types.

A test should pin down three things. First, `launch()` returns the current tab's activity, not `MainTabUI`. Second, calling `tab` twice for the same tab yields the same instance. Third, a snapshot of a tab activity has non-blank pixels both in the tab bar region and inside the content frame. A snapshot of an ordinary activity should still fill the whole 480 by 800 bitmap.